The Feed fields are misleadingly named: label holds the feed's contents, slug is really the date a copy was cached, and nextSlug is the date the feed closed. Code that reads them, like the article cache freshness check and the staleness checks, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with unchanged behaviour.

Right now fetchItem in ItemLoaderImpl serves a cached article when DateUtil.secondsBetween(cachedArticle.slug, now) is under maxAge. Otherwise it saves the fresh copy, and after that it calls putSetting(articleId, null) if an older copy's label differs from the fresh one. The names lie. slug is a timestamp that has to pass DateUtil.isValidDateTime, and it means when the copy was cached. label is the body, and it may be empty but not null. nextSlug is the closed date that the publisher and keyword staleness checks compare against a 259200-second threshold. I'm renaming the Feed fields and constructor parameters to contents, cacheDate and closedDate instead of adding wrapper accessors. Accessors would keep the misleading originals alive next to the new names.

This is purely a rename, so every reader of Feed has to follow: this loader, PublishersPresenter, KeywordTabPresenter, the validity check, and probably serialization or tests elsewhere, which still need a look. The comments change to the new names, and the documented boundaries stay as they are. With maxAge 300, a copy cached 120 seconds ago is served and one cached 300 seconds ago is refetched. Tests should pin those boundaries and the clear-after-save ordering when contents differ.